The Import button and the split Export button in the Java editor page are created with a bare number, 67108872, as their widget style. Nobody reading the code can tell which style that means, so it is hard to review or change safely. The buttons should state their style in readable form while looking and behaving exactly as they do now.

Today `mainImportButton` and, when `_editor.isWebServiceProvider()` or `_editor.isWebServiceConsumer()` is true, `exportMenuButton` are both built through `createButton` with the style 67108872. Broken into SWT style bits, that is SWT.PUSH (8) plus SWT.RIGHT_TO_LEFT (1 << 26). It makes sense for these buttons: they are push buttons with a `downarrow.gif` image, and right-to-left orientation probably puts that arrow on the right side of the label. So the code is correct, just unreadable.

I could pull the value out into a local constant, but the SWT constants already describe it. Writing SWT.PUSH | SWT.RIGHT_TO_LEFT at both call sites is enough and gives the same integer, so nothing changes at runtime. I should check that SWT is imported in this file and look for any other copies of the literal. A test would only need to confirm that both buttons still get that combined style.